In ScreenSlotLambda, the field that holds the ConversionNavigator is called `repository`, and both constructors take a parameter of that name. It is not a repository. It is a navigator, and it gets passed straight to ConverterScreen.content, MainScreen.content and ScreenUtils.screenContent. Readers who see the word "repository" expect a data source and end up confused about what this lambda carries. The name of the field and of the constructor parameters should describe what the object is, and the class should behave exactly as it does today.

ScreenSlotLambda holds a public final field of type ConversionNavigator that is named `repository`. The first constructor always sets variant 2. The second takes an explicit variant. Both accept the navigator under that same name and store it. In invoke, the switch on variant forwards that field as the first argument to ConverterScreen.content for variant 0, to MainScreen.content for variant 1, and to ScreenUtils.screenContent for every other value. Nowhere in this class is the object used as a data source. It is only handed along as a navigator.

The whole problem is the name. The type is ConversionNavigator, but the identifier says "repository", so anyone reading the call sites has to stop and check which object is meant. I want the field and both constructor parameters called `navigator`, so that the identifier agrees with the type and with how the object is used.

I am keeping this a plain rename. The class has other names that read oddly. The comments already admit that `prefsStore` and `sink` hold ReadState values for the main screen, and that `state` holds a MainActivity there. Renaming those would mean picking names that fit every variant at once, which is a bigger and riskier decision, and it is not what this task asks for. I also keep the field's visibility, its finality and its type as they are, and I do not reorder the constructor parameters. Positional callers therefore stay valid, and only the identifier changes.

The field is public, so any code outside this class that reads `.repository` would stop compiling. I still need to search the project for such reads. I expect there are none, since the object is only forwarded inside invoke, but I will confirm it before assuming the class is self-contained. Constructor parameter names do not matter to callers in Java, so the call sites that build the lambda need no edits. Inside the class I have to update both constructor bodies and all three branches of invoke, so that no stale reference to the old name survives.

Behaviour has to stay identical. The variant selection, the casts in each branch, and the `render | 1` value passed to ScreenUtils.changedFlags all remain untouched. A test should build the lambda through each constructor with variants 0, 1 and some other value, and check that the same ConversionNavigator instance reaches the matching content function as its first argument. It should also check that the instance is readable through the renamed field. Apart from that, the fact that the project compiles confirms that no external reference to the old field name is left.